The protobuf message classes in this module, InAppRatingMetrics among them, are full of explicit casts that add nothing: Builder accessors cast `this.instance` back to the message type, and the static `newBuilder(prototype)`, `parseFrom` and `parseDelimitedFrom` helpers cast the results of the generic base-class calls. That clutters the code, hides the real typing and can trigger redundant-cast warnings. I would like these classes to read as cleanly typed code, with the same public methods, signatures and behaviour, so they are easier to review and maintain consistently across all the message classes.

Today the nested Builder of InAppRatingMetrics reaches the message through `this.instance` and casts it to `InAppRatingMetrics` on every call: in `getFullyReadArticleCount`, `setFullyReadArticleCount` and `clearFullyReadArticleCount`. The static helpers do the same kind of thing. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload, covering ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, casts what `GeneratedMessageLite` returns back to `InAppRatingMetrics`.

These casts should be redundant. The class extends `GeneratedMessageLite<InAppRatingMetrics, ...>`, so the base class is parameterized on the message type, and probably on the builder type too. If so, `instance` inside the builder is already typed as the message. `createBuilder` returns the builder type parameter, and the static parse helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. The casts only repeat what the compiler already knows. I still need to confirm the exact generic signatures in the base class and its Builder before relying on that. If any of them returns a raw or wider type, dropping the cast would fail to compile.

The alternative the code itself suggests is to keep the casts for uniformity, or just suppress the warnings. I prefer removing them. Behaviour stays the same: the return types of the public methods do not change, `copyOnWrite()` is still called before each mutation, and every call is made with the same arguments. Not even the checkcast disappears, since erasure makes the compiler insert the same one, and the generic typing already guarantees that it could never fail. Removing the casts also means the compiler, not a hand-written cast, vouches for the types, which is the honest form of this code.

The same cleanup has to happen in the sibling message classes, or the codebase ends up half-converted. SuggestionProperties, GameUpdates, DevSettings, PushSettings and SportUserPreferences carry the same patterns. SportUserPreferences also has merge helpers such as `mergeInAppRatingMetrics` that chain `newBuilder(...).mergeFrom(value).buildPartial()` through two casts. Those chains only type-check without casts if `mergeFrom` returns the concrete builder type and `buildPartial` returns the concrete message type. That is the other generic signature I need to confirm.

There are a few edge cases to keep in mind. In SportUserPreferences the parse helpers call the inherited static `parseDelimitedFrom(DEFAULT_INSTANCE, input)` unqualified. Overload resolution must still pick the two-argument generic base method rather than the one-argument local method of the same name. It does today, because the arity differs, and removing the cast does not change that. Ambiguous inference is not a concern, since `DEFAULT_INSTANCE` pins the type parameter. The `static` initializer, `getDefaultInstance`, and the `dynamicMethod` machinery are not involved here.

For verification, the main check is that the whole module compiles with no cast left in these classes. A round-trip test should also pass: build an InAppRatingMetrics through `newBuilder()`, set `fullyReadArticleCount`, serialize it, then read it back through `parseFrom` for bytes, ByteString and InputStream, and through `parseDelimitedFrom`. The count must match. The test should also check that `clearFullyReadArticleCount` resets the field. It should check that merging metrics inside SportUserPreferences still combines the values from both messages. Finally, `newBuilder(prototype)` must copy the prototype's value.